The parser in the top-news list fragment still refers to its dispatch closures and static dispatch helper by old names, while the sibling listener and fragment classes are moving to a new naming scheme. The parser should follow that scheme so the module builds and reads consistently, with unchanged parsing behaviour.

Right now parseNetworkResponse builds a JoinPoint from parseNetworkResponsePart and hands a ParseNetworkResponseClosure, holding this, jsonStr and the point, to PatchDispatcher.dispatch with flag 69648. The static companion parseNetworkResponseDispatch does the same through dispatchInner with ParseNetworkResponseBodyClosure. The listener in MainTopNewsListFragment$1 and the fragment itself are getting new method and closure names, and the closure classes for this parser are probably being renamed along with them. If so, these references break the build unless they move too.

I'll rename the static helper to parseNetworkResponseAsync and point the two calls at MainTopNewsListAClosure and MainTopNewsListBClosure. The argument arrays, the dispatch versus dispatchInner split and the 69648 flag stay as they are, so behaviour should not change. I still need to check that any closure calling back into the static helper uses its new name. A test should confirm the module compiles and that parseNetworkResponse still returns the parsed news list through the dispatcher.